The news details screen still relies on an older permission helper and an older link router, while other screens each use their own copies with different method names for the same jobs. This makes it unclear which helper is current and risks screens drifting apart in how they handle calendar permissions and in-app links. All screens, including news details, should go through one shared permission helper and one shared deep-link router. Adding a news item to the calendar and tapping links inside a news article should behave exactly as they do today.

Today, adding a news item to the calendar asks `PermissionUtils.hasMissingPermissions` (imported from `utils`) whether READ_CALENDAR or WRITE_CALENDAR is missing. If one is, it calls `requestPermissions` with `REQUEST_CODE_ADD_TO_CALENDAR` and the calendar rationale string, then returns. `onRequestPermissionsResult` checks the current permission state through `hasPermissions`, not `grantResults`. If that passes, it calls `presenter.onCalendarPermissionGranted()`; otherwise it shows a long toast. In the WebView client, `UriRouter.isAppLink` decides whether a URL stays in the app. If it does, `withSource` tags it with `FromType.NEWS` and `createIntent` builds the intent. Anything else opens through `ACTION_VIEW`.

The problem is duplication, not behaviour. `PermissionUtils` lives in both `utils` and `app.common`, and their method names differ. `UriRouter` callers use `isAppLink`, `isInternalLink` and `isDeepLink` for what is the same check. They use `createIntent`, `buildIntent` and `getDeepLinkIntent` to build the intent, and `parse` and `parseUri` to read the id and source. I could add aliases to the old classes, but that keeps both vocabularies alive. I would rather point every caller at `app.core.PermissionUtils` and `app.core.DeepLinkRouter2`. Here that means `lacksPermissions`, `requestMissingPermissions`, `hasAllPermissions`, `isAppScheme`, `appendFromParam` and `createIntentForUri`.

Equivalence needs care. The storage-permission screen reads `requestMissingPermissions` as returning false when the permissions are already granted. Here the return value is ignored, and the call only happens after `lacksPermissions` is true, so that is fine. I still need to confirm the rationale string is shown the same way. `isAppScheme` should match the same URIs that `isAppLink` matched, and `appendFromParam` should write the same source parameter, so analytics do not shift. Both probably hold, but I need to check. The result handler keeps checking live state, as it does now.

The other callers move in the same step: web promo, survey container, clinical recommendations, calculator and partnership documents. After that, the old `UriRouter` and the duplicate `PermissionUtils` classes may have no users left, which needs a look before removing them. Tests should pin down four things. Denying calendar access shows the toast, and granting it reaches `onCalendarPermissionGranted`. An app-scheme URL in a news article produces an in-app intent tagged with the NEWS source, and an ordinary web URL produces `ACTION_VIEW`.